Screens built on the base activity have no shared way to show that work is in progress. While something loads, users can keep tapping and trigger actions twice. We need one common, non-dismissable busy indicator that any screen can turn on and off.

BaseVBActivity currently offers hooks like trackPageView and releasePlayer, but it has no loading state at all. That probably leaves each screen to build its own indicator or skip it. I want showLoading and hideLoading on the base class. They use a plain Dialog holding a ProgressBar, with setCancelable(false), so back presses don't close it and touches don't reach the screen. A dialog is simpler than adding an overlay view to every binding layout, because the base class doesn't know the layout structure.

I create the dialog lazily and keep it in loadingDialog, so repeated calls reuse one instance instead of stacking dialogs. I skip show() when isFinishing, to avoid showing a window on a dying activity. hideLoading is null-safe. Callers in other screens still need a look to switch over. A test should check that a second showLoading reuses the same dialog, that back doesn't dismiss it, and that hideLoading before any showLoading does nothing.